If the finish screen is paused or stopped just as its image becomes ready, the stamp animation can lose its loaded picture and the screen can come back incomplete: deferred work is dropped and the result is not refreshed. Resuming should always show the finished result fully.

Right now onPause calls pauseStamp and then clears the handler's messages. Posted runnables are messages with what 0, so any callback still waiting is dropped as well. If the stamp view has not been built yet because its creation is still queued, pauseStamp finds no stamp to pause. The queued creation is then discarded, and the loaded picture is destroyed instead of paused. On resume, the code only plays an existing stampView or re-requests the recommendation, so anything posted after imageReady never runs. pendingRecommend is also never cleared after refreshRecommend, so a later resume would refresh the recommendation again.

My plan is to build the stamp synchronously in onPause, so pauseStamp has something to pause. In onResume, when imageReady is set, I call runPendingAction, createStampView and refresh to redo whatever was dropped. This seems better than keeping the handler queue alive across pause. It relies on createStampView and runPendingAction being idempotent, which I still need to check. I also reset pendingRecommend before calling refreshRecommend. A test should cover pausing between image-ready and the posted stamp creation, then resuming, and check that the stamp is shown and that the recommendation refreshes only once.